The discover screen code carries throwaway locals and one misleading name. In the section binding code, the section id is copied into a variable just to be added to a list. The clips layout manager is stored in a variable just to be set once. The challenge is fetched into a variable just to be put in the fragment's arguments. Worst, the header image button is called "back" even though it opens news. I want this tidied so the code reads for what it does, and behaviour must stay exactly the same. The same cleanup is going on in other screens.

Right now the section binding in DiscoverFragment copies section.id into a local, sectionId. Its only use is in sections.add, which fills the "sections" list handed to ClipDataSource.Factory. The view holder constructor builds a horizontal LinearLayoutManager in a local and passes it to clipsView.setLayoutManager. The pager adapter's createFragment pulls challenges.get(position) into a local challenge and puts it under "challenge" in the Bundle. None of these locals is read a second time, so each one only adds a name the reader has to track.

onViewCreated is the part that actually misleads. The ImageView looked up by R.id.header_back is stored as backView. That view gets the travel-explore drawable and a w0 click listener, and it is made INVISIBLE when R.bool.news_enabled is false. So in this screen it is the news button, not a back button. I'll rename the local to newsView and keep the resource id header_back. The id probably belongs to a shared header layout, and renaming it would spread into layouts and other screens. The local name is the only thing that has to say what the button means here.

For the three single-use locals, I'll pass the expressions inline: section.id straight into sections.add, the new layout manager straight into setLayoutManager, and challenges.get(position) straight into putParcelable. I checked the evaluation order. section.id is still read while the section is being bound, and the list is built before the factory, as before. challenges.get(position) still runs once per createFragment call. The layout manager keeps the same context, orientation and reverse flag. I'll leave the INVISIBLE-over-GONE comment and its news_enabled check alone, since that decision is intentional. I also won't touch the oddly named members such as q0, e1 or j1 here; their meaning is unclear and guessing at them would be risky. The VolumeActivity cleanup follows the same approach with its own renames.

Since nothing should change behaviour, the tests that matter are regression tests. A section's clips request should carry a single-element "sections" list with that section's id. The clips row should scroll horizontally. Each challenge page should receive the right parcelable under "challenge". The header button should show the explore icon, react to clicks, and become invisible but still take up space when news is disabled.